WatchActionDto, and a group of similar serializable DTOs, still refer to placeholder or unresolved names instead of the real Kotlin and kotlinx.serialization runtime API. The opaque `kotlin.a.b(...)` call, `PluginSerialHelper.throwMissingFields`, `ObjectsUtil.equal`, `@NonNull`, and the missing imports for `Lazy` and `@Serializable` make the class hard to read, and it probably does not compile against the real libraries. The goal is for these DTOs to use the genuine library entry points without changing their behaviour: the same required-field checks, the same equality rules and the same lazy serializers.

WatchActionDto is annotated `@Serializable` but has no import for it. It declares a `Lazy[]` field without importing `kotlin.Lazy`. Only index 0, the `type` entry, holds a lazy serializer, built through an unclear `kotlin.a.b(LazyThreadSafetyMode.PUBLICATION, new NetworkSerializerProvider(4))`. When the required fields are missing, the constructor calls `PluginSerialHelper.throwMissingFields(seenMask, 7, descriptor)` and then `throw null`. `equals` compares `type` by identity and compares `message` and `source` through `ObjectsUtil.equal`.

These are the real runtime names as I understand them. The lazy call takes a mode and an initializer, which matches `LazyKt.lazy`. The missing-field helper matches `PluginExceptionsKt.throwMissingFieldException(seen, goldenMask, descriptor)`. The null-tolerant comparison matches `Intrinsics.areEqual`, and `@NonNull` should be the JetBrains `@NotNull`. I will map each call one-to-one onto the library function with the same shape and add the imports. Writing local shims with the old names would only keep the indirection around.

Behaviour has to stay identical. The mask 7 and the descriptor from `NetworkWatchActionSerializer.instance` stay as they are, and so do PUBLICATION mode, the null slots at indices 1 and 2, and the `type != other.type` identity check. The same rename applies in the sibling DTOs: AttributesDto2, TagList, UltraLink and NetworkTag. Some of those also carry `@Serializable2`, `@SerializableModel` or `LazyValue`, which should become `@Serializable` and `Lazy`. Other files that use the old helpers still need a look.

A test should check three things. Decoding with a missing key throws the kotlinx missing-field exception. Two instances with equal, or both null, `message` and `source` values compare as equal. The `type` serializer resolves lazily to the same instance each time.